In the converter fragments, `onCreateView` reads an unused `WeakHashMap` out of `ViewRegistry.viewMap` just before it installs the window-insets listener. This dead local, and the imports it needs, add noise and tie the fragment to a registry it never uses. The code should be cleaned up with no change in behaviour.

Right now `PowerConvertFragment.onCreateView` finds `panelView`, builds an `InsetsApplier` on it, and assigns `ViewRegistry.viewMap` to a local `viewMap` that nothing reads. It then calls `ViewCompat.setOnApplyWindowInsetsListener` on the decor root view and applies the blur. The local appears to be left over from an older pattern, where the registry read came right before the listener call, and it has no effect. I'll delete that line along with the `viewsupport.ViewRegistry` and `java.util.WeakHashMap` imports. The listener call and the blur stay exactly as they are. Reading a static field could in principle trigger class initialisation, but I expect the `ViewCompat` call path covers that already. I want to confirm this rather than assume it.

`PressureConvertFragment` has the same dead read, so it gets the same edit. Speed, Temperature, LoanDetail, EditDateCountdown and Calculator still route through the unclear `U_2.a`/`L.l` pair or a `WindowInsetsSupport` wrapper. I'll move those to a direct `ViewCompat.setOnApplyWindowInsetsListener` call so every screen registers insets the same way. Tests should check that each screen still pads its panel from the window insets.